The loop in MainActivity that walks the sorted launcher apps and builds the XML item lines names its loop variable `temp`. That name says nothing about what the variable holds, and this block is already hard to follow because of the mixed-language comments and long string concatenations. I'd like the loop variable to have a name that says it is an installed app entry, so the code reads more clearly. Behaviour and output must stay exactly the same.

Right now the enhanced for loop iterates over `appList`, a list of `ResolveInfo` sorted with `DisplayNameComparator`. It calls each element `temp`. Inside the loop, `temp.activityInfo.packageName` and `temp.activityInfo.name` build the `Confronta` string in the "ComponentInfo{package/class}" form. That string is compared against every entry of `arrayConfrontaApp`. When nothing matches, the same fields plus `temp.loadLabel(getPackageManager())` are appended to `messaggio` as an item line. `temp` reads like a throwaway value, but it is the main subject of the loop. I'll rename it to `app`. It's short, fits what a launcher `ResolveInfo` stands for, and I want the concatenation lines to stay about the same length. A longer name like `resolveInfo` would only repeat the type.

This is a pure rename inside one loop scope, so every use of `temp` inside the loop body has to change together. I also need to check that no other variable named `app` is in scope there, either in the enclosing method or as a field the loop would shadow. The loop logic, the `controllo` flag, the string formats and the "\n\n" separator all stay as they are. No test should see any difference: for the same installed apps and the same `arrayConfrontaApp`, `messaggio` should come out identical, character for character. A before-and-after comparison of that string is enough to confirm it.